The procedure that strips the mushroom bonus effect from the mini-fortress boss and the entity it fights casts the registry value to MobEffect each time. Now that other files change what the registry hands back, this cast no longer fits. The effect removal should compile and work against the current registry type, with the same behaviour as before, and without the redundant cast.

Right now EnemiedeletebonuseffectProcedure checks whether either the source entity or the target is an M3minifortressbossEntity. In both cases it calls m_21195_ on each side that is a LivingEntity, which removes M_3MUSHROOMPOTIONEFFC. Each of those four calls wraps RetromarioworldsModMobEffects.M_3MUSHROOMPOTIONEFFC.get() in an explicit (MobEffect) cast. Other files probably change how the mod registers its effects, so the value is probably now a holder or a differently typed object that m_21195_ takes directly. Where that is so, casting to MobEffect is wrong or will not compile.

I want to pass the registry value straight to m_21195_ and drop the MobEffect import, since nothing else in this file uses it. I could cast to the new type or unwrap it with a call here, but that would push knowledge of the registry's inner workings into every procedure. Passing the value as is lets the method signature and the registry agree by themselves. The control flow does not change: both instanceof branches, the null guard before them, and the four removal calls all stay in place. Other procedures probably carry the same cast and still need a look. A test should confirm that a fight involving the mini-fortress boss clears the effect from both participants, from whichever side the boss is on.